The serializer for CategoryWithProductCategoriesToUpdate is hard to read and maintain. It reaches the decoder and encoder through short, unclear method names, checks parameters for null through an unclear helper, and casts the composite encoder to an app UI type before it writes the single "categories" element. A reviewer cannot tell what it does without tracing each call, and any encoder that is not that UI type would fail. It should use the standard kotlinx.serialization and Kotlin runtime names and work with any CompositeEncoder. Its wire format and behaviour should not change, and the sibling serializers should be brought in line the same way.

Right now deserialize checks the decoder through `a_2.m` and opens the structure with `decoder.c`. It calls `t` on the composite decoder and then loops on `F`. Each index-0 element is read with `q`, passing the previous value, and bit 0 is set in the mask. Any index other than 0 or -1 throws UnknownFieldException. After the loop it calls `a` and builds the object from the mask and the list. serialize checks both arguments with `a_2.m` and opens the structure with `c`. It then casts the composite encoder to `w8_2`, calls `y` for element 0 and finishes with `a`. typeParametersSerializers returns `PluginHelperInterfacesKt.a`. None of these names say what they do, so the real problem is clarity. There is also one runtime risk: the `w8_2` cast.

From the shape of each call, the intended meaning is plain. `c` is beginStructure, `t` is decodeSequentially, `F` is decodeElementIndex, `q` is decodeSerializableElement, and `a` is endStructure. `y` is encodeSerializableElement, and `a_2.m` is Intrinsics.checkNotNullParameter. The empty helper array is EMPTY_SERIALIZER_ARRAY. I will call each of these by its public name. The control flow, the bit mask, the index checks and the constructor call all stay exactly as they are. That keeps the change a pure rename, and it is easy to review next to the sibling serializers.

I could keep the cast and just rename the cast type. But encodeSerializableElement is already part of the CompositeEncoder interface, so the cast adds nothing except a way to fail. With the cast removed, serialize works with any encoder that beginStructure returns. WelriZaToUpdateSerializer has the same cast and a comment warning about ClassCastException, so I will change it the same way. I will also drop the `app.ui9.w8_2` import from every serializer that uses it.

Other files need the same treatment. ProductSerializer uses `b` for addElement, and `v_2.a` and `q0_2.a` where DoubleSerializer and LongSerializer belong. Its AmountUnit import becomes app.measure.MeasureUnit. CategoryWithProductCategoriesSerializer needs the Intrinsics rename, and it now refers to `CategorySerializer.instance`. That import also moves from an `app.ui9` type to PluginHelperInterfacesKt. So the declarations have to agree across all these files, or the project will not compile. I still need to check that CategorySerializer really exposes `instance`. I also need to check that any remaining callers of the old short names are updated in the files that are not listed here.

Tests should fix the current behaviour in place. A round trip of a CategoryWithProductCategoriesToUpdate with a non-empty list should produce an equal object. Input without "categories" should still be rejected, because the constructor refuses a mask without bit 0. An unexpected element index should still throw UnknownFieldException. typeParametersSerializers should return an empty array. One more test should serialize through an encoder other than the streaming one, to show the cast is gone.